The Yed queue processors repeat each other. YedReleaseQueueTaskMessageProcessorImpl is a near-copy of YedQueueTaskMessageProcessorImpl. YedReleaseOrRepayQueMsgProImpl is a near-copy of LoanReleaseOrRepayQueMsgProImpl. In each pair only the topic used in the duplicate-check key and the prototype handler bean differ. Every fix to duplicate checking, logging or thread-pool submission has to be made twice, and the copies can drift apart. Each variant should reuse its base processor's message flow and keep only its own topic prefix and handler.

In YedQueueTaskMessageProcessorImpl, handleMessage checks isRepeat first. isRepeat builds "rc:" plus the topic id plus ":" plus the message keys and claims that key in Redis with setIfAbsent and a 12-hour expiry. handleMessage then decodes the UTF-8 body, logs it, and parses it into NlsApplyInfoVO. Next it fetches the prototype "yedQueueHandleService" bean, sets the VO on it, and adds it to threadpool. It always returns true. The release processor repeats all of this word for word; only the YEDLOANRELEASE topic and the "yedReleaseQueueHandleService" handler differ. The same split holds between LoanReleaseOrRepayQueMsgProImpl and the Yed release-or-repay processor.

I want handleMessage written once, so I'm turning the two varying points into protected hooks. prefix() returns the duplicate-check prefix, and isRepeat calls it in place of the static field. handle(NlsApplyInfoVO) builds the task, and I type its return as AbstractThreadTask so a subclass can return a different handler type. The release processor then extends the base class. It keeps its own static prefix and overrides prefix() and handle(). I'm not passing these values in through the constructor or Spring properties. That would touch the bean wiring, and the fields it depends on are private and set through @Autowired and setTemplate. A subclass inherits those fields without needing access to them. I still need to check that the Spring configuration injects template into the release subclass the same way it does for the base.

LoanReleaseOrRepayQueMsgProImpl gets the same two hooks, with handle(key, body), so the Yed release-or-repay processor can extend it. Tests should check two things for each subclass. First, the duplicate key uses that subclass's own topic id, so the two topics never collide in Redis. Second, the task added to the pool is the subclass's handler bean, carrying the parsed VO or the key and body.